Hiding or showing courses and pinning a course to the top can fail on the client even when the server accepts the request. These endpoints probably return no payload, and the response's empty data field is typed as non-null. Both actions should succeed cleanly when the server sends no data.

At present `StudyRepository.hideClass` and `setCourseTop` return `BaseEntity<Any>`, which passes straight through from the matching `StudyApi` calls. `hideClass` posts to its endpoint with `course_ids[]` and an action of "1" or "0". `setCourseTop` posts a `CourseTopRequest` to `api/study/courses/top`. These are acknowledgement-style calls, so the server probably sends a null or missing data field. Declaring the type argument as non-null `Any` tells Kotlin that the value is never null, and that assumption breaks when callers or the converter touch it.

I am changing the type argument to `Any?` in both the `StudyApi` declarations and the repository signatures so the two layers stay in sync. I am not adding a dedicated empty response type because callers only need the status. Callers that currently read `data` as non-null still need a look, since they now get a nullable value. A test should feed both calls a success response whose data is null and check that they complete and report success.